The env-map render config builds its fallback texture from a class that does not clearly describe a 1D texture. The 1D texture constructor also takes a game-state object and a packet flusher where it means a format and a colour model. The fallback should be a proper 1D texture whose constructor parameters say what they mean, so the code is easier to read and type-check.

Right now Texture2_1D's constructor takes a GameState for format, a PacketFlusher for colourModel, and another GameState whose unclear name, w2048_h2048_numMaterials1_err2, says nothing about its role. It passes format and colourModel straight into super with target 3552, which is GL_TEXTURE_1D, then binds the texture. Those types fit what the values mean badly. I am retyping format and the last argument as RenderTarget, and colourModel as BufferUsage. I still need to check that Texture2's constructor accepts those types in those positions.

RenderConfigEnvMap also has to change. Its fallbackTexture field becomes a Texture2_1D, and it passes BufferUsage.pointTwo instead of PacketFlusher.instance. It keeps passing GameState for the RenderTarget slots, so I need to confirm GameState is assignable to RenderTarget. The two-byte array matches width 2, which the constructor requires. A test should build the fallback and check that it is a 1D texture of width 2 and that setWrapS2(false) still works on it.